Several game tests open a level by hand: they build the levels grid from a menu button, click a grid item, and take the started Intent. The shared test helper only works from a fresh menu. Tests that need a prepared menu, such as the Memory test, cannot use it. They want one shared way to reach a level from any menu, so the copies can go.

Right now Touches.level(menuButtonId, position) always builds its grid from FromMenu.start(). It clicks the given button and performs an item click on R.id.gridview at the position. Then it returns shadowOf(grid).getNextStartedActivity(). MemoryMainTest keeps its own copy of these same three steps because its open takes a Start menu it has already set up. HalloweenAttackTest, ShapeMainTest and RepeatMainTest repeat the same steps inline even though they start from a fresh menu.

I'll add an overload that takes the Start menu, and have the existing method call it with FromMenu.start(), so current callers behave as before. Then each game test can call Touches.level and drop its own GridView and FromMenu imports. HalloweenAttackTest passes icons.getChildAt(position) as the view while the helper passes null. It probably doesn't matter, but that test still needs a check after the switch. The existing tests cover the change: each should still open the same level.